The office session bean exposes its paging and counting operations as recuperarLogradouros and contarLogradouros, though they return offices (LiEscritorio), not street addresses. Comments exist only to excuse the names. The methods should be named for what they return so callers aren't misled.

Today SessionBeanEscritorio implements recuperarLogradouros and contarLogradouros, and both delegate straight to escritorioDAO.recuperarEscritorios and contarEscritorios. A Javadoc warns that the names are wrong. The likely cause is copy-paste from an address bean. Keeping the comment doesn't fix anything, since every caller still reads "logradouros". I'll rename the two methods to recuperarEscritorios and contarEscritorios so they match the DAO, and drop the apologetic comment. Behavior is unchanged: same parameters, same return types, same delegation.

The rename has to land in SessionBeanEscritorioLocal and in EscritorioService, including the Javadoc there that names the bean methods. Other callers of the local interface still need a search. SessionBeanOuFiscais and SessionBeanOuTabMultas have the same problem with contarInfracoes and recuperarInfracoes, so I'll rename them to their entities as well. That means updating FiscalService, which calls its bean in both listar and listarFiscaisParaFiscalizacao, and TabMultasService, including its comment. A test should confirm that EscritorioService.recuperar still reports the count from the query filter and maps the page rows in order.